In the series list, a recycled row can show the wrong cover. If a row's cover image loads slowly and the row is meanwhile reused for another series, the late image lands on top and the row shows the previous series' cover. Each row must keep showing the cover of the series it currently holds. The movie list has the same problem with posters.

The series adapter probably starts an image load for each bound holder without tying it to the holder's current item. When RecyclerView rebinds a holder, the earlier request can finish later and overwrite the newer image on the reused `serieImage`. The fix probably belongs in the adapter, either by cancelling the holder's earlier load or by checking on delivery that the holder still wants that URL. Adding another delay in the test would only hide the race.

The movie adapter has the same flaw, so I will write the reproduction once as the shared static helper `VodsActivityTest.linhaReaproveitada` and call it from this test with `new SerieAdapter(l, null)` and `h -> h.serieImage`. The helper makes `/a.png` (portrait) wait until released and serves `/b.png` (landscape) at once. It binds one holder to A and then to B. A second holder bound to A shows when the slow load has been delivered. The test then checks that the first holder still shows B's dimensions.